The diagram view manager still uses the old accessor names for three things: a presentation's view list, the application edition, and the UML diagram behind a diagram wrapper. The rest of the code base now uses the newer names, such as AppContext2.getEditionCode(), the presentation's observer list, and getUDiagram() on the diagram wrappers. This file should use the same accessors so it builds against them. Opening, closing, view lookup and the edition check before editing must behave exactly as they do today.

Three places in the manager reach into internal objects. findViewElement casts the presentation to BasePresentation and reads its view list through getViewElements. checkEditingAvailable reads the edition through AppContext2.getEdition and refuses editing when it equals "J". open and close unwrap the IDiagram through DiagramWrapper.getDiagramElement to get the UDiagram. open then picks a matrix, table or normal editor from it, and close walks diagramViewsOf. Callers elsewhere, such as the mouse-create factory, the licence dialog and the new editor base, now use getEditionCode and getUDiagram. The presentation interface exposes getObservers. This file should follow them instead of keeping its own old entry points.

The fix is a straight rename at each call site. I keep every check around these calls as it is. The null check on the list stays, the "J" comparison stays, and the instanceof checks for UMatrixDiagram stay. I am not adding adapters that keep the old names alive, because that would leave two ways in and the other callers have already picked one. productKey.equals will still throw if the edition code is null, as the current code would. I leave that alone because it is not part of this rename.

One thing needs a look. The observer list may hold more than PresentationViewBase objects, so I have to confirm that the loop in findViewElement checks the type before casting. Tests should check four things. findViewElement still returns the view of a presented element. open sends a UMatrixDiagram to the matrix editor. close closes every view of a diagram. Editing calls still fail with illegalVersionError under edition J.